The activity tests call the fake back end directly with `.execute()` and `.execute().body()` in many places. Each test has to deal with the IOException itself, and none of them checks whether the call actually succeeded. Test-side back-end calls should go through one shared way of posting a request and getting its body. That keeps the tests shorter and makes failures show up clearly.

In BlockEventsActivityTest, blocking twelve events runs `api().EventBlock(...).execute()` and throws the response away. The final check on page 2 reads `api().BlockEventList(...).execute().body().getData()`. The same pattern appears in EventDetailActivityTest and CreateEventActivityTest, and in the `event` and `follow` helpers in Screens, which have to declare `throws IOException` because of it. If a setup call like EventBlock fails, the test only breaks later, with a confusing count mismatch or a null body. I want a static `post` in TestApp, next to `api` and `map`. It executes the call and hands back the body, so callers write `post(api().BlockEventList(...)).getData()`.

It should probably wrap IOException unchecked so the helpers can drop their `throws` clauses. It also needs to fail loudly on a missing body rather than return null. I will keep it returning the body even when the request fails at the app level, because CreateEventActivityTest reads "Event not found" from `getMessage()` on such a reply. Beyond that, the tests should keep asserting what they assert today. The change is only in how they reach the back end, tap views and type into fields.